In the server jobs tests, the fake QR scanner app is only registered with the package manager when a test calls the scan helper. A test that clicks "Scan Resume" any other way sees a device with no scanner. The scanner should be present on the device for every test from setup onward, so all tests run against the same device state.

Right now `scan(contents, listFirst)` builds a `ComponentName` for the zxing `CaptureActivity`. It makes an `IntentFilter` for `com.google.zxing.client.android.SCAN` with the default category, then registers both through the shadow package manager before clicking "Scan Resume". So whether the scanner exists depends on whether a test went through that helper. Scanner setup is also mixed into what should be a plain "user scans a code" action. The registration also runs again on every scan. `addActivityIfNotPresent` guards the activity, but adding the intent filter again on each call probably stacks up duplicates.

I'll move the registration into `start()`, right after the activity is built with `setup()`. There it runs once per test, and the comment can say plainly that it is the scanner app installed on the device. After that `scan` only clicks and handles the result. I'll keep it in `start()` rather than a separate helper tests must remember to call, since the point is that the scanner is always there. Existing scan tests should behave the same. It's worth checking that nothing in the first activity launch queried for the scanner before `start()` registers it.